The room-editing view model names its suction and water-level helpers as if they were about rooms or dp ids. Examples are getAllRoomNames, getRoomDrawableAlt, getDpIdByName and getDpIdByAlias. They actually return suction and cistern levels and drawables. Callers can't tell which helper drives which button row, so the helpers need names that say what they return.

Right now SweeperRoomEditingViewModel wraps TuyaDpKit with misleading names. getDpIdByName returns TuyaDpKit.getSuctionLevel and getDpIdByAlias returns getCisternLevel. getAllRoomNames returns the supported suction levels and getRoomNames returns the supported cistern levels. getRoomDrawable gives the cistern drawable and getRoomDrawableAlt gives the suction drawable. Nothing here concerns rooms or dp ids. The fragment then builds suction buttons from getAllRoomNames and water buttons from getRoomNames. That is easy to cross up, and a comment in the fragment has to explain which list is which.

I'll rename each method after the TuyaDpKit call it forwards to: getSuctionLevel, getCisternLevel, getSuctionDrawable, getCisternDrawable, getSuctionLevels and getCisternLevels. The bodies stay the same. This is a pure rename, so behaviour is unchanged, but every call site must follow. That includes the suction and water loops in SweeperRoomEditingFragment and their comments. I still need to check other callers across the project. A test could assert that each renamed method returns the same values as the TuyaDpKit call it forwards to.